Submissions currently query with the profile's display name when one is set, so two profiles with the same name, or a renamed profile, can pull up the wrong submissions. The profile's id should be the query instead, with the existing fallback kept when no usable id is present.

Right now applyQuery in SubmissionRepository sets the query on the ProfileState to the profile's name when a profile exists and StringUtils.isNotBlank says the name has content. Otherwise, when the profile is null or the name is empty or whitespace only, it uses the passed-in fallback string. It changes the state in place and returns the same instance. Names are not unique and can change, so they make a poor key. The id is the stable identifier, so I'll swap getName for getId in both the blank check and the chosen value, and I'll keep the same null and blank handling. I'll also update the two comments so they say id instead of name.

Callers that read the query afterwards probably expect some string. They will now get an id, and I should check whether any of them shows it to the user or matches it against names. Tests should cover four cases. A null profile falls back. An empty or whitespace id falls back. A real id becomes the query even when the name differs. The returned object is the same instance.